When the sync account screen is reopened, each account row should show the frequency the user saved for it last time. Loading has to match the stored per-account schedule records, or saved choices are lost and rows fall back to the defaults.

SyncLoader builds accountMap from the saved accounts and keys each one by its stored hash, so a later record with the same key replaces an earlier one. When it builds a row, a matching existingAccount supplies the frequency. Otherwise the row gets 0 if ContentResolver.getSyncAutomatically is true for that account and authority, and -1 if not. The stored record is now built by the screen's finish from the authority, the Account, the row frequency and the package hashes. The loader should read that record's own identity key and interval field, not the old hash and frequency names. The mapping stays a plain rename, not a new way to match. The last-one-wins rule and the fallback logic stay as they are.

I still need to check that the key used to look up existingAccount is built the same way as the stored id. If it is not, every lookup misses quietly. A test should save a non-default frequency, reload, and confirm the row shows it. It should also confirm that an account with no saved record still gets the 0 or -1 default.